The main activity's view model no longer matches the reworked shared helpers for reading JSON out of a Bundle and for wrapping a continuation as a results callback. It needs to call them in their current form so the app builds and widget lists and URIs keep arriving.

Today both widget list listeners call getJson with the Bundle as the first argument, and the URI fetch passes it.resumingCDCResults() to service.getUris, treating the helper as an extension on the continuation. The shared utilities now seem to have moved the other way. getJson is probably a Bundle extension with a type parameter, and resumingCDCResults a plain function that takes the continuation, which the service side already imports from its utils package. I'll verify both signatures before editing.

So I switch to widgets.getJson<List<WidgetManifest>> and getJson<List<WidgetTemplate>> with the same "widgets" key and list type tokens, and call resumingCDCResults(it) inside suspendCoroutine. I keep the nullable casts so a missing key still gives null and behaviour stays the same. The try/catch around the URI call also stays as it is. A test should check that a Bundle carrying a serialized list produces the expected manifests and templates, and that getUris still resumes the coroutine with its Bundle.